The satellite lights screen no longer builds against the satellite model. The outdoor schedule map returned by `getOutdoorSatelliteSchedules()` is now keyed by integer, but the fragment still types it as a map keyed by string. The schedule label needs to compile and behave exactly as before. A single schedule shows its own label, several show the first label plus a count of the others, and none falls back to the manual label.

In `updateScheduleName`, the fragment asks `parentActivity.mSatellite.getOutdoorSatelliteSchedules()` for the map and stores it as `Map<String, OutdoorSatelliteSchedule>`. It also pulls the first element through `Map.Entry<String, OutdoorSatelliteSchedule>` in both the single and multiple branches. Now that the getter returns integer keys, those declarations no longer match. Java generics are invariant, so the assignment fails to compile. I only need the key type in three declarations to become `Integer`. The code never reads the key; it only uses `getValue().getScheduleLabel()` and the map size, so the logic doesn't change. I could use a wildcard or `var`-like looseness to avoid tying the fragment to the key type again. Matching the getter's exact type keeps it readable and consistent with the rest of the file, though.

One thing to keep in mind is that "first entry" means the map's iteration order. If the getter's map type or how it is filled changed along with the key type, the label shown for several schedules could be a different one. I should check what map implementation the satellite model builds now. Other callers of `getOutdoorSatelliteSchedules()` elsewhere probably need the same key-type update. A test should pin down the three cases: a null or empty map gives the manual label, one schedule shows its label, and three schedules show the first label with 2 others, all in white text when schedules exist.